On the Cognifit section of the health-record vitals screen, the scores do not track what the user picks. After the time range changes, sessions from an earlier load still show and pile up, so a one-week view still charts older sessions. Choosing a different skill category or sub-skill from the drop-downs also needs to reliably show that skill's own scores. Each selection should show only the sessions the latest fetch returned for the chosen skill, so the chart and list can be trusted.

Today arrangeCategories walks the returned vitals list with forEachIndexed and parses each vitalData into a JSONObject. It then fills per-skill lists such as arrShortMemory, arrVisualShortTermMemory and arrSHIFTING, but it never empties them first. Those lists live on the fragment, so every fetch appends to what the last fetch left behind. Narrowing the time range therefore still shows the older sessions, and pos no longer lines up with the entries it is meant to index.

The fix is to clear all the skill lists at the top of arrangeCategories, so each fetch rebuilds them from its own records. I clear them in one pass over the whole set rather than resetting only the list for the current category. Any list could be read later when the user switches skills, so every one must reflect the same fetch. I need to check that no list is left out of that set, and that nothing else relies on the lists keeping data across fetches. When the fetch returns null, every list now ends up empty instead of holding stale data, which is what I want.

The two drop-down callbacks only assign viewModel.categoriesIndex or subCategoriesIndex. I am replacing them with PhrVitalsCognifitCategoryLambda and PhrVitalsCognifitSubCategoryLambda, which take the fragment. They are probably meant to also refresh what is displayed, and I still need to confirm what they do. A test should seed two sessions, 20 and 2 days old. It should check that both show, that picking the memory skill swaps the rows, and that the last-week range leaves one chart entry.